Modifier values here are typed with the opaque names `o2.r_2` and built from `o2.o_2.a`. That makes the Compose UI code hard to read and out of step with the rest of the codebase. Please use the readable Compose `Modifier` type and its empty instance consistently across the UI sources.

In the travel UI, the time-dialog row modifier is declared as `r_2`, imported from `o2`. It is built by passing `o2.o_2.a`, the empty modifier, to `androidx.compose.foundation.layout.a_2.n` with `b1.w0_2.Min`, which sizes the row to its minimum intrinsic size. The type name says nothing, and the base object `o2.o_2.a` reads as magic. I want `Modifier` as the declared type and `Modifier.INSTANCE` as the starting point. Behaviour should not change: the same helper gets the same intrinsic-size argument.

This is a rename in every file that uses these names, not a wrapper or alias. Other panels, sheets and layout helpers that use `o2.r_2` or `o2.o_2.a` get the same treatment, so the codebase ends up with one name for the type. Once I swap the import, I need to check whether anything else in this file still refers to `r_2` or `o2.o_2` and would lose its import. A test is mostly a compile check, plus confirming that the time dialog row still measures at its minimum intrinsic width.